The app-settings screen's view model gives the screen no way to start three of its jobs: applying the selected car's brand, loading the screen's data (the auto-login flag, both garage lists and the notice flags), and opening the app-settings help page or its error dialog. The code for each job already exists as its own block, but nothing on the view model starts it. Each job also needs the notice-flag requests, which only the view model itself can call today. The screen needs these jobs to run on the right thread and to stop when the view model is cleared.

Right now requestGetNoticeFlag, requestSetVariousNoticeFlag and requestSetDealerMessageNoticeFlag are private suspend functions of SettingAppViewModel. The brand, load and help work lives in separate coroutine blocks: InitBrandCoroutine, GetInfoCoroutine and OpenHelpCoroutine. Each takes the view model as an argument, so it can only call the view model's non-private members. That is probably why these blocks can't reach the notice-flag requests, and why nothing ties them to the screen. I'll make the three request functions public and add one small entry point per block.

The thread choice differs for each. initBrand launches its block in viewModelScope on Dispatchers.IO, so the brand lookup stays off the main thread. openHelp launches on Dispatchers.Main because it ends by opening a page or showing a dialog. getInfo is different: GetInfoCoroutine writes LiveData through value, not postValue. So I keep it a plain suspend function that the screen calls on the main thread, and I don't launch it on IO. Launching it on IO would throw as soon as a value is set off the main thread. The same reasoning appears in the nearby PollingTask, which moves requestAuthUser to Main for exactly this reason. The blocks are cast to suspend CoroutineScope.() -> Unit, which needs an unchecked-cast suppression. I'll add imports for CoroutineScope and viewModelScope, and check that launch is already imported.

I considered moving the block bodies back into the view model as inline lambdas, since that would let the request functions stay private. But the blocks already exist as their own types, and other view models in this work (NotificationSettingsViewModel, RenveVexViewModel) follow the same launch-a-block pattern. Widening visibility is the smaller and more consistent step. Using viewModelScope means the jobs are cancelled when the view model is cleared.

Still to confirm: InitBrandCoroutine must not set LiveData through value, because it runs on IO. The screen must call getInfo from a main-thread scope. The context passed to getInfo must not be kept beyond the call. Tests should check that getInfo fills the auto-login, garage and notice-flag values when run on the main dispatcher, that openHelp emits either the help event or the error dialog, and that initBrand finishes without setting LiveData off the main thread.